The payment screen for settling a parking arrear crashes when the order's arrear price is empty. Tapping pay then fails while comparing the arrear against the account balance and against the password-free quota. An empty arrear should count as zero so the balance and password-free checks still run. Separately, when fetching the account, the password-free quota, or submitting the payment throws, the screen gets back an empty response object instead of a clear failure. That failure should be reported through the existing "no response" handling rather than treated as a normal reply.

Right now the pay click parses parCarModel.getArrearprice() with Double.parseDouble twice. It does this once against balance for the "余额不足，请去充值" check and once against Integer.parseInt(freeMoney) for the password-free decision. If the arrear string is empty, parseDouble throws and the click crashes. I'll parse the arrear once into a local, using zero when StringUtil.isNotEmpty fails. Both comparisons then use that local. The strictly-greater comparison against freeMoney stays as it is, so a quota equal to the arrear still asks for the password. I'm leaving the arrear string passed to the pay call unchanged. Whether the server accepts an empty value there still needs a look.

In the three background tasks the response variable is pre-initialised, and the catch only prints the stack trace. An exception in getAccount therefore returns a blank BaseNetResponse, as the existing comment says. The null branch in onPostExecute only fires if a manager method itself returns null. The free-account task and the pay task probably behave the same way, given how they assign inside try. Setting the variable to null in each catch sends exceptions down the null branch. That is simpler than adding new error plumbing, and the branch already reports the failure. I'll update the comment in the account task to say that an exception now gives null.

I should check that each onPostExecute really guards null before dereferencing. Otherwise this trades one crash for another. Tests should pin down a few cases. An empty arrear with any non-negative balance should not show the insufficient-balance toast. An empty arrear with a positive freeMoney should take the free path with isFree "1". An exception from getAccount, getUserFreeAccount or the pay call should reach the null-response handling rather than be read as success.